Iterating the set views backed by CombinedIterator's generator modes (1 and 2) does not work as it should: hasNext and next go through the wrong type. These views need to yield their elements in the set's order, end cleanly, and still let remove take out the current element.

In modes 1 and 2, CombinedIterator keeps a generator in nextValue and sends hasNext and next to it through a cast to CoroutineScope. The object there is probably the iterator that WeatherUtils.newProducerScope makes the block's receiver and completion. The set-walking blocks, OffsetIterationCoroutine and ObjectSetCoroutine, take that receiver as their scope and yield into it. The iterator itself holds the state, the ready element and the next step. So the cast should name that iterator type, BlockCoroutine, and not a scope type. Modes 0 and 3 stay as they are.

For edge cases, an empty set should make hasNext return false the first time it is called. A call to next after the end should throw NoSuchElementException, and a step that has failed should surface as IllegalStateException. newProducerScope probably has to hand back this type, and that still needs a look. Tests should check that an ordered set view gives its elements in link order from the tail. They should also cover removing during iteration, an empty view, and next past the end.